The flow interfaces in this package have opaque names: `tw7` for a flow and `vw7` for its collector. Every flow class (FlowAdapter, CombineFlow, FlowTransform, CodeFlow and the rest) implements `tw7` and takes a `vw7` in `a`. A reader cannot tell what these types are without tracing them. The two types should have descriptive names, used consistently across the package, with behaviour unchanged.

FlowAdapter implements `tw7`, keeps a `tw7` upstream, takes one in its first constructor, and collects through `a(vw7, es4)`. Its Flow-wrapping constructor casts a lambda to `tw7`, and its javadoc also says "not a tw7". The names say nothing about the roles. `tw7` is the flow contract with a single `a` method that collects, and `vw7` is the collector that `emit` is called on (FlowCollectorAdapter does `collector.emit(value, next)`). I am renaming them to CoroutinesFlow and CoroutinesFlowCollector. The prefix keeps them apart from kotlinx's own Flow and FlowCollector, which FlowAdapter and CombineFlow also use. Adding alias interfaces that extend the old ones would leave two names for one thing, so I rename outright.

This is a pure rename. The method name `a`, the `es4` continuation, the `kind` switch and the `ju4.COROUTINE_SUSPENDED` handling all stay as they are. Every implementer has to move together or the build breaks. That includes CountdownTicker, SimpleFlow, TimerCountdown, FlowTransform, CombineFlow, FlowOnCompletion, CodeFlow, SuspendDispatcher, CatchingFlow, FlowWrapper and FlowCollectorAdapter. The lambda cast and the javadoc text need the same update. I still need to search for other places that take `vw7`, such as operator `collect` methods and any casts or instanceof checks. A clean compile plus the existing collection tests should confirm the rename. A useful check is that FlowAdapter over a kotlinx Flow still forwards values to the collector unchanged.